The picker classes in this list screen are imported from short, unclear packages (c5, a5, e5) that don't match the real pickerview library. Other screens use other odd package names for the same classes. Every screen should import the picker builders, listeners and views from the library's own packages so the code resolves and builds consistently.

This screen imports OnOptionsSelectListener, OnTimeSelectListener, OptionsPickerBuilder, TimePickerBuilder and OptionsPickerView from the c5, a5 and e5 packages. Sibling activities pull the same classes from other short packages such as listener, builder, picker, pickerlistener and view. The class names match what the pickerview library exposes under com.bigkoo.pickerview, so the fix is to point each import at the library's builder, listener and view packages. I won't add local wrappers or aliases, since that would keep the inconsistency. The class names and their use in the body stay the same, so only the import block needs to change here.

The u6.ClickTracker import is also unclear, but it isn't picker-related, and other files use different packages for it too. I'll leave it and look at it separately. Other screens need the same picker fix. Where a screen used differently named types (OptionPicker, OptionSelectListener), the usages have to be renamed as well. The build itself is the check: this screen should compile against the library, and picking a date or an option should still fill in the fields as before.